Title and description text in the permission list, and in other screens built on the shared text component, read their styles from the theme typography through the bare fields `h` and `k`. Nobody can tell which styles these are. I want the same styles used, but read through the typography's named accessors, so anyone reading or changing the code can see which roles apply.

In PermissionTextItem, the title text takes `MaterialTheme.INSTANCE.getTypography(composer, 0).h` and the description takes `.k`. The rest of the call stays as it is: a full-width modifier, `TextAlign(2)`, the same trailing arguments, and the explicit `textSecondary` colour for the description only. The field names say nothing about their role. My plan maps `h` to the title-medium style and `k` to the body-medium style, reading them through `getTitleMedium()` and `getBodyMedium()`. That mapping should give exactly what the fields give now, and I should confirm it against the typography definition before relying on it.

I won't leave one file using the bare fields while the others move. StatusMessageContent, the preview, TripScreenLambda, TripRejectionPenaltySheetContent, ScreenContentLambda, SheetContentRenderer and other callers read `.h` and `.k` the same way, and some of them wrap the result in `TextStyle.a` or `TextStyle.f` copies. They all need the same swap, so each role is read in only one way across the project. Where a caller copies the style and overrides a field, such as font weight, the override should stay. A screenshot or preview test of the permission item should pin down that the title and description render unchanged.